Opening an item page never records the trade as recently viewed. The viewed items screen reads its list from trades stored on the device, but nothing adds to that store when a user actually looks at an item, so the list stays empty or stale. Each trade shown on the item page should be kept on the device as a viewed item, so that the recently viewed list reflects what the user has browsed.

Right now ItemPageViewModel loads a trade, refreshes the watch button state once the trade response arrives, and sends the "item viewed" analytics event with tracker.track. Nothing else is done with the trade, so the local viewed-trades query in ViewedItemsRepository, which is fetchViewedItems going through tradeDao.getViewedTrades, has nothing new to return. The repository needs a write path. I give it saveViewedItem, which tags the trade with ExtendedTradeType.VIEWED_ITEM's itemId and inserts it through tradeDao.insertTrade. I also add getViewedItems, an Observable read on the io scheduler, and removeViewedItems for the viewed items screen.

I call saveViewedItem right beside the itemViewed analytics call, in the same branch that handles the trade response. That is the single point where the page has a fully loaded trade, and it is already treated as "the user saw this item". I considered saving from the fragment or on every refresh, but tying it to the analytics event keeps the two consistent. Saving sets extendedTradeTypeId on the trade object the page is holding, so I should check that nothing else reads that field afterwards. The insert also runs on the caller's thread, so I need to check whether this callback runs on the main thread and whether Room allows that here.

The view model gains a constructor parameter, so ViewModelFactory must pass graph.viewedItemsRepository. A test should confirm that a successful trade response calls saveViewedItem exactly once with that trade, and that cart responses do not call it.